The stuck-playback detector in PlaybackPoller is hard to read because its names say the wrong things. The field and local that hold the window index are called "index", the ones that hold the ad group index are called "window", the current position is named "previousPlayhead", and the wall-clock time is named "currentPlayhead". Anyone checking whether the detector compares the right values is misled. The names should say what each value actually holds, so the snapshot comparison can be checked at a glance. Behaviour must stay exactly as it is now.

Each poll, when the player is ready, playing and not suppressed, the poller takes a snapshot: the current period object, the window index from getCurrentWindowIndex, the ad group index from getCurrentAdGroupIndex, and the position from getCurrentPosition. It compares these with the cached copies. If anything differs, or no snapshot is pending, it stores the new snapshot, stamps lastUpdate with SystemClock.elapsedRealtime and reschedules message 2. Otherwise, once enough time has passed since lastUpdate, it reports a StuckPlaybackException through the error dispatcher.

The trouble is only in the names. currentIndex and cachedIndex hold the window index, while currentWindow and cachedWindow hold the ad group index, so "window" points at the wrong value. previousPlayhead is the position just read, not an earlier one. currentPlayhead is not a playhead at all but elapsed real time. A reader checking the comparison has to translate every name back to its getter. I am renaming the fields to cachedWindowIndex and cachedAdGroupIndex, and the locals to windowIndex, adGroupIndex, position and now. Each name then matches its source, and the snapshot fields line up with the locals they are compared against.

I am not touching the logic. The comparison order, the windowIndex == -1 branch with its getPeriodByUid call and position adjustment, the message code, the delay constant and the error code all stay as they are. Mixing a rename with a behaviour change would make both harder to review. Anything questionable in that logic should be handled on its own. Comments in the block already describe the behaviour in neutral terms, so they can stay.

The two renamed fields are public. Before finishing I need to search the project for cachedIndex and cachedWindow and update any outside reader, otherwise the build breaks. Renaming a local or field can also collide with an existing name, so I will check that nothing in scope is already called position or now. A test should show the detector behaves the same as before. It should feed a sequence of polls where only the ad group index changes, and check that this counts as movement and refreshes lastUpdate. It should also feed unchanged polls past the timeout and check that exactly one error with code 1003 reaches onPlayerError.